Several variable names in the main activity and the device database code say something other than what they hold. The button bound to R.id.btn_disconnect, whose click calls disconnect, is named as a connect button. The result of counting matching rows in the commands table is called "version". The device_count column value is read into a variable called "barcode", and a comment has to explain that. Anyone reading or changing this code is likely to be misled. The names should match what the values are. Behaviour should not change at all.

Right now MainActivity keeps an AppCompatButton field called btnConnect. It is bound to R.id.btn_disconnect, and its click listener calls mBluetoothLeService.disconnect(). The GATT broadcast receiver makes it visible on ACTION_GATT_CONNECTED and hides it in the other branch. So the button's job is disconnecting, and the name states the opposite. Two other places do the same thing. The typed-command handler and the QR-scan result handler each run a SELECT on the commnads table and store cursor.getCount() in an int called version. They then insert only when it is below 1. Nothing in either place has to do with a version. The value is the number of rows that already hold that command text.

I'm renaming the field to btnDisconnect, which matches both the view id and the click action. I'm renaming both version locals to count. I considered changing the view id or the layout instead so they match the old field name. That gets it backwards, because the behaviour is disconnect and the name should follow the behaviour. It would also touch the layout for no gain. I'm leaving the commnads table name alone. It is misspelled, but it is part of the stored schema, so renaming it would mean a migration, and that is outside a rename that changes no behaviour.

The field rename has to reach every use of it: the declaration, the findViewById assignment, the listener setup, and both setVisibility calls in the receiver. I should search the project for any other btnConnect reference before I call it done. In the device database code, insertDeviceIntoDb reads device_count into a String named barcode. It then passes Integer.parseInt(barcode) as the count argument to LeDeviceStatusClass, and a comment exists only to explain this. I'm renaming it to deviceCount and deleting the comment, since the new name now says what the comment said.

The locals are scoped to their methods, so renaming them can't collide with anything. Nothing about queries, conditions or visibility changes, which means no new test is needed. The existing checks still matter. Pressing the button should still disconnect. The button should still show on connect and hide on disconnect. A repeated command or QR content should still be sent but stored only once. Device rows should still load with the right count.